The step report prints a toast line built by walking the latest toast's custom view and joining every TextView's text it finds. That can differ from the text Robolectric itself records for the toast, which is what tests compare against. The report should show the recorded toast text so it matches what tests check.

Today `report` takes the latest toast from `ShadowToast` and, if it differs from `shownToast`, calls the static `toastText()`. That helper falls back to `ShadowToast.getTextOfLatestToast()` only when there is no toast or no view. Otherwise it uses `find` to collect every `TextView` under `toast.getView()` and concatenates their texts with no separator. Labels, icons' captions or other text in a custom layout get glued together, so the printed line and the string passed to `shot` can differ from the toast's recorded text.

I will drop the helper and have `report` read `ShadowToast.getTextOfLatestToast()` directly. The `shownToast` check stays, so a toast is reported only once. If a toast has only a custom view and no recorded text, the shadow probably returns null, which means no toast line and a null passed to `shot`; that seems acceptable. Any caller of `Device.toastText()`, for example a helper like `NewUser.toast()`, still needs a look so it does not break. A test should confirm that a plain text toast appears once in the report with exactly its recorded text.